The gateway add controller drives its search and connect requests through a reactive pipeline, but every step is written with unclear short names such as `bu5`, `pt5`, `rt5` and `zt5`, plus overloaded `a`/`b` calls. A reader cannot tell which call sets the worker thread, which sets the 15-second limit, which maps the reply and which subscribes. I want this controller written against the standard RxJava 2 API so the threading, timeout and cleanup are readable. Behaviour must stay exactly as it is. Other classes that hold the same kind of disposable field need the same treatment.

Right now the controller keeps a `bu5` field named `disposables`. Both request paths, the gateway search and the connect, hand it a chain that starts with `pt5.a((rt5<Object>) e -> ...)`. The emitter builds a packet, opens a `DatagramSocket` with a 15-second receive timeout, emits the reply bytes if any arrive, and always calls `onComplete`. After that the chain is a run of calls named only `b` or `a`, and the overload chosen depends on the argument type. Reading it, I infer the roles: `.b(Schedulers.b())` picks the worker scheduler, `.b(15L, TimeUnit.SECONDS)` is the timeout, `.b(d -> new ResponseParser(...))` is a map, `.a(zt5.a())` moves delivery to the main thread, and the last `.a(...)` subscribes. In `disposeRequests`, `b()` acts as a count and `a()` acts as a clear.

Nothing is functionally broken. The problem is that the names give no meaning, so every change to this class means re-deriving what each call does. That is exactly where mistakes creep in around which thread touches the dialogs. The sibling classes hold the same field type and run the same kind of chain, so they are being moved over together.

My approach is to map each call one-to-one onto the public RxJava 2 and RxAndroid API. `bu5` becomes `CompositeDisposable`, and the `b` that adds becomes `add`. `pt5.a` with `rt5` becomes `Observable.create` with `ObservableOnSubscribe`. The rest map in order: `subscribeOn(Schedulers.io())`, `timeout(15L, TimeUnit.SECONDS)`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The count and clear become `size()` and `clear()`. I am not restructuring the chains, merging the two request paths, or changing how the socket is closed. A mechanical mapping is the only version I can check against the current behaviour operator by operator. Any redesign would mix a readability change with a behaviour change.

The edge cases I must keep are these. The search source can complete without emitting, and that empty completion must still show the "not found" dialog rather than the timeout dialog. The state still starts as `SEARCHNOTFOUND` inside the consumer. The 15-second chain timeout still sits next to the socket's own timeout, and both request paths keep the same order of operators. In the connect path there is no map step, and the parsing stays inside the consumer. `disposeRequests` keeps its existing sequence: a size check, then `dispose`, then `clear`.

Beyond the new imports in this file, the other classes carrying the same field need matching edits. In the Z-Wave view model, the timestamped item's field `a` becomes `value()`. A test should pin down four things. The socket work runs off the main thread and the consumer runs on the main thread. A silent gateway leads to an empty completion after the socket's 15-second receive timeout, not to the error branch. An empty completion of the search lands in the not-found state. After `disposeRequests`, nothing further is delivered to the dialogs.